Our Robolectric tests rely on two separate helper classes. The login and WeChat tests use StartTesting's await, while the tool tests use ToolTestSupport's waitFor. Both do the same jobs: tapping views, reading the latest toast, polling until a condition holds, and starting the test server. Having two copies with clashing names makes tests harder to read and to keep in sync. I want a single shared helper class that every test uses.

Today PictureToTextActivityTest statically imports latestToast, tap and waitFor from the tool-package ToolTestSupport. It polls with waitFor, which takes a description, a timeout in milliseconds and a condition. The preview gets 10_000 and the OCR result gets 60_000. The login and wxapi tests do the same sort of polling through StartTesting.await, which takes no timeout. I am folding both into one TestSupport in the top-level com.lanrilia.voice2text3 package. That leaves two polling styles, and they need different names. The plain waitFor, with a default timeout and no explicit one, replaces await. waitForFrames, with an explicit timeout, replaces the tool version. That name probably fits because it keeps stepping the looper, which the image decode and OCR need in order to finish. I am not merging them into overloads with the same name. Distinct names make it clear which behaviour a call site gets.

In this test the change is only the import targets and renaming the two calls. The descriptions and timeouts stay as they are. The other tests need the matching import swaps. ToolTestSupport.info becomes TestSupport.videoInfo, and setUp in TextToAudioActivityTest now throws Exception. The old helper classes should probably go once nothing references them. The test must still assert that TextResultActivity is launched with key_result_from 2 and "HELLO WORLD\nPICTURE 42".